Several screen tests each repeat the same steps to start the main screen with a kept user and switch to the me tab, and some also keep their own copies of toast-waiting, Alipay-paying and date helpers. Gather these into the shared test helpers so the tests stay consistent and shorter.

In MeTabTest, the method that prepares the screen does two things. First it stores phone, nickName and integral through DefaultShared. Then it builds MainActivity with Robolectric, settles 200 ms, clicks main_tab_class_me and settles 100 ms. ProfileAndFeedbackTest repeats those same five lines word for word, and VipAndCheckInTest repeats the same steps. VipAndCheckInTest and PointsAndOrdersTest also each carry private untilToast, payWithAlipay and inDays helpers. Screens already holds the shared click and text steps, so I'm moving these there as public static methods and leaving the copies in place would only let them drift apart.

The new openMeTab keeps the exact waits and click order, so the tests should behave the same. The stored preferences stay in each test, because they differ per test. In MeTabTest the Robolectric import becomes unused and goes. The other files drop their date-format and dialog imports in the same way. What to check afterwards is that the existing tests still pass unchanged.